In ChaveBr, a few local names say the wrong thing. The bytes returned by the cipher when saving are held in a variable called "texto", which reads like the plain text rather than the encrypted result. In the read loop, the count returned by each read call is called "despejo", which says nothing about what it holds. I want the names to match their contents so the save and load code can be read without guessing, with no change in behaviour.

When saving, the code encrypts the UTF-8 bytes of valor with AES/GCM and stores the result in texto. It then builds gravado as the IV followed by those bytes and writes them to a temporary file before renaming it. Calling the encrypted output "texto" is confusing next to valor, which really is the text. I am renaming it to cifrado, since that is the ciphertext with its tag, and updating the three places that use it: the buffer size, the second arraycopy and its length argument. Layout, sizes and the temp-then-rename step stay exactly the same. The 38-byte example in the comment still holds.

When loading, the loop reads into gravado until lidos reaches tamanho or read returns zero or less. The per-call count is named despejo, which is unclear. I am calling it lido, the singular of the running total lidos, so the two names show their link. The break condition and the accumulation keep their logic. The other files in this change do the same kind of cleanup (lances to lives, n to posicao), so a plain rename fits better than any restructuring. Nothing outside these methods refers to the locals. Existing round-trip tests, where a saved value reads back the same, should still pass unchanged. Such a test, or one checking the 38-byte stored size, is the thing to keep pinned down.